Several screens that are being added or reworked cannot talk to the server because the app's network interface has no calls for what they need. These include the members geo-tag map, the complaint and request detail screens, the facility list, event albums, khata (finance book) customers, the block categories at registration and the new seasonal greetings. The project does not compile until those calls exist. Separately, facility and event booking payments must send the selected booking slots as several values rather than one string. The goal is for these screens to load and submit their data through the same network layer as the rest of the app.

The RestCall interface is a long list of Retrofit declarations. Nearly all of them are marked @FormUrlEncoded, POST to a PHP controller, take nullable String @Field parameters such as tag, society_id, registered_user_id and language_id, and return Observable<String>. A few return typed responses. New code such as GeoTagClusterFragment and ComplainDetailsActivity calls into this interface, and so probably do the other new screens. Those calls have no matching declarations, so the build breaks. The need is simply the missing methods, declared so that they match what the server controllers expect.

I follow the existing pattern exactly instead of introducing something new like a typed request body or a separate service interface. Both new screens import GzipUtils and Gson, which suggests they decode the raw String response themselves, the same way the other callers do. Most of the new methods therefore return Observable<String>. The greetings call goes to seasonal_greetings_new_controller.php and returns SeasonalGreeatingNewResponse, so it needs that import added. Its odd spelling has to match the existing class name, so I leave it as it is. Each method points at the controller its feature already uses: fin_book_controller.php for khata customers, complaint_controller.php, requests_controller.php, facility_controller.php, gallery_controller.php, registration_controller.php and geo_tag_controller.php. I keep each new method next to its sibling calls in the interface.

Field keys matter more than parameter names. The khata customer add call sends the name as "emergency_name", the mobile as "number" and the address as "add". These look strange, so I still need to check them against the server handler rather than assume. The geo-tag call carries the whole filter set that GeoTagClusterFragment holds: block, floor, category, radius, property type, resident type and status, in/out, gender, marital status, blood group, professional type, plus lat and lng from the location. Java callers pass these by position, so the parameter order has to line up with how the fragment passes them. Getting one out of order would silently send the wrong filter.

The booking_selected_ids change needs more care. Today it is a single String in three payment-related methods. Changing it to List<String>? makes Retrofit's @Field send one booking_selected_ids entry per element. A null list omits the field entirely, and an empty list probably sends nothing too. I still have to check whether the PHP side reads the repeated key or expects a bracketed array name. Every caller of those three methods must now build a list instead of a joined string. Those callers need to be found and updated, or they will stop compiling.

Alongside this, NewViewAllMembersActivity passes its arguments to FragmentTransaction.replace in the wrong order: fragment, tag, then container id. The API takes container id, fragment, tag. That call has to be corrected in each place so the geo-tag fragment actually compiles and lands in view_geo_tag.

For tests, a MockWebServer check per new method should confirm the path and the exact encoded form body, including the unusual khata keys and all geo-tag filter keys. For the booking methods, a test should confirm that a list of two ids produces two repeated booking_selected_ids entries and that null leaves the field out. A further check should confirm that the greetings response parses into its typed class.